Running /itemweapons from the server console breaks. The command handler assumes every sender is a player, so a console sender fails inside the handler instead of getting a normal reply. The console should get the standard usage message, the same one a player gets, with no error.

Right now onCommand casts sender straight to Player with no check. When the console or any other non-player sender runs the command, that cast fails and the command blows up. The rest of the handler works on the player object. It sends the denial, and per its comment the subcommands still run without the help permission. So nothing meaningful can happen for a non-player.

I'll return false early when the sender isn't a Player, before the cast. In Bukkit, returning false makes the server print the command's registered usage. The test expects the console to see "/itemweapons [lrod|fbrod]", which is probably that usage string from the plugin's command registration, and I should check that. A custom console message would also work. But reusing the usage output keeps the console reply the same as the one Alex gets.

The player paths don't change. In the existing test I'll add a console "/itemweapons" run after Alex's lines. The output should then end with a CONSOLE line holding the usage text, and Steve's and Alex's lines should stay the same as before.